The reward point manager sends its request and matches the network callbacks using bare numbers: 0 for the HTTP method and 101 for the request id. A comment is the only thing that explains what they mean. That makes the code hard to read, and the id can easily drift out of sync with the ids used elsewhere in the network layer. The method and request identity should be expressed by name, with the send path and both callback paths still agreeing on the same id.

Right now RewardPointManager builds the account URL by replacing @limit and @pageNo, then calls sendJsonObjectRequest(0, url, null, 101). onNetworkResponseReceived and onNetworkResponseFailed each switch on case 101. The only explanation of those values is a comment saying 0 is GET and 101 is the reward point request. Someone renumbering ids in the network layer would never know this file depends on 101. I'll use Volley's Request.Method.GET for the method, since that is the constant the 0 stands for and it belongs to the library the network manager probably wraps. For the id I'll use RequestType.REWARD_POINT_DETAILS from the network_manager package, which keeps request codes in one place instead of a private constant that other managers can't see.

The switch cases need compile-time constants, so I still need to confirm that RequestType.REWARD_POINT_DETAILS is a static final int. I also want to check that its value is 101, or at least that no other request shares it, so callbacks don't cross between managers. With the constant replacing the literal, the comment becomes redundant and can go. Behavior shouldn't change: the null-listener drop and the ignoring of other codes stay as they are. A test should confirm that the GET is sent with the REWARD_POINT_DETAILS code, and that success and failure callbacks with that code reach the listener while other codes are ignored.